The touch zones still build their animation frames through the older sprite-frame builder and its frame type. The rest of the game now uses one frame factory and frame type. The building zone should move over as well, so the code stays consistent and the old frame API can be retired.

Right now BuildingZone keeps a SpriteFrame[] field. It fills that field by calling FrameBuilder.build on ResourceCache.giftFrames with the group counts { 1, 1, 1, 1, 2, 4 }, then passes the result to super.setFrames. The traffic spawner, ResourceCache's tax sprites and the sibling BattleZone and ShopZone are all moving to FrameFactory.createFrames, which returns Frame[]. BuildingZone is one of the places still tied to the old sprite frame API. I'll give it the same treatment. I change the import and the field type to Frame, and I call com.solbelor.age.animation.FrameFactory.createFrames with the same bitmaps and the same frameCounts array. That keeps the code identical to the other zones and avoids a local adapter.

The grouping has to stay the same: six groups, ten frames in total. I still need to check two things. First, that TouchZone.setFrames now takes Frame[], because otherwise this won't compile. Second, that the int[] overload of createFrames groups frames the way FrameBuilder.build did. A test should confirm that the zone ends up with six frame groups taken from giftFrames in the same order.